The site screens test that opens the full-screen chart from the dashboard, switches to the week tab and goes back reads the "System Production" value from the wrong place. It searches the whole window of the charts screen, and on the dashboard it uses the presenter's current graph view. When the chart pager lays out neighbouring pages beside the current one, the value found can belong to a neighbour. The test then compares the wrong numbers and can pass or fail for the wrong reason. It should read only the page the user is actually looking at.

Right now the test calls production on charts.getWindow().getDecorView(). That returns the "System Production" value of the first chart page found under the view. A ViewPager keeps its neighbours laid out beside the current page, so "first found" can be the page left of the one on screen. The day and week checks are therefore unreliable. The same thing can happen on the dashboard side through dashboard.getSitePresenter().getCurrentGraph().getView(), which probably isn't tied to the selected page either.

For the charts activity I will narrow the search to the current page. I get the pager from charts.getPager(), cast its adapter to EnergyChartPagerAdapter, and ask getFragmentAt for the item at getCurrentItem(). I then pass that fragment's view to production. Narrowing by view position or visibility inside the decor view would be more fragile, because off-screen neighbours are laid out too. Before the activity builds the adapter, or before the fragment has a view, the helper must return null so waitUntil keeps polling instead of throwing. That means null checks on the adapter and on the fragment. For the dashboard I will call SiteSession.production(dashboard), which presumably already resolves the visible page the same way. That is worth confirming rather than assuming. The new imports for EnergyChartFragment and EnergyChartPagerAdapter come with this.

The test should still pin down the same things. The full-screen day chart shows the dashboard's day value. Selecting tab 1 yields a non-null value different from the day value. After going back, the dashboard is on tab 1 and shows exactly that week value. The 10000 ms timeouts stay as they are.